Facility monsters currently take no damage from a player's own hits unless that player holds a weapon in the main hand. This blocks several damage routes that should work. A player hitting with the flamethrower does nothing. The crush damage a player deals while gripping a monster is ignored, and so is damage a player deals while tumbling. These should all hurt the monster. Ordinary empty-handed or non-weapon melee should still do nothing.

Right now FacilityMonster.hurtServer looks at a single case: the damage source's entity and direct entity are the same ServerPlayer. In that case it refuses the hit unless ModItems.isWeapon approves the main-hand item. Projectiles and other indirect sources have a different direct entity, so they skip this check and go on to super.hurtServer. The trouble is that the flamethrower, the grip's crush and a tumble are probably all credited with the player as both source and direct entity. If so, each gets rejected for not holding a weapon. I could have MonsterGrip and TumbleManager build their damage from a projectile-like source, or register the flamethrower as a weapon. But marking the flamethrower as a weapon would likely change how other code treats it. Rewriting the grip and tumble sources means touching code I'd rather leave alone. So I'll widen the one guard instead. I read the main-hand stack once. A player's own hit is allowed if it is a weapon, or the flamethrower, or MonsterGrip.isGripping(player, this) holds, or TumbleManager.isTumbling(player) holds.

The grip check is tied to this monster. Gripping a different monster doesn't open up hits on this one. Tumbling is player-wide, so any direct hit during a tumble counts, including an empty-handed punch. That seems acceptable. I still need to confirm that isGripping and isTumbling exist with those signatures and are safe to call on the server thread. Tests should cover several cases. Bare-hand melee with no grip and no tumble is still refused. Each of the four allowed routes deals damage. Gripping another monster does not allow hits here.